ClassAndCodeBuilder does not compile against the current builder types. clearAsMessageBuilder declares the wrong return type, and mergeFrom cannot let an IOException from reading the coded stream escape. Both signatures need to match the builder base API so the class builds like its sibling builders.

Right now clearAsMessageBuilder is declared to return MessageBuilder, but it just returns clear(). Several other builders now declare that method as returning AbstractMessageBuilder, and this class extends AbstractMessageBuilder, so I'll use that return type too. That keeps the class consistent with its siblings. I'm widening the declared type rather than casting, because callers only need the base builder.

mergeFrom(CodedInputStream, ExtensionRegistry) reads bytes from the stream, and those reads can probably throw IOException. The method has no throws clause today, so the compiler rejects whatever in the try body lets that exception out. I'll add throws IOException and import java.io.IOException, the same as ListenerConfigBuilder, CheckResultBuilder and HeifDataBuilder. I don't want to swallow or wrap the exception inside the method, because callers should see parse failures.

Callers of mergeFrom now have to handle or declare IOException, so that still needs a look. The null-registry check stays first, before any read. A test should pin two things: a null registry still fails before any bytes are consumed, and a stream that throws IOException lets it propagate.